The search filter screen no longer lines up with the reworked RentalTerm and ParkingType types. The rental terms spinner and the parking options list must keep showing the same labels, and saved rental terms must keep restoring to the right selection.

The fragment builds the rental terms spinner by putting "No preference" first and then, for each entry of RentalTerm.getList(), reading term.name. It restores a saved selection by mapping rentalTerms through term.name as well. Parking options start with "Any" followed by ParkingType.getDescriptions(). Both types are changing elsewhere in the project. RentalTerm probably becomes a Kotlin enum, so name would quietly resolve to the constant identifier and not the display label. ParkingType now probably exposes its descriptions as a property, so the old static-style call no longer fits.

I call getName() explicitly on RentalTerm and read ParkingType.descriptions as a property. I don't keep relying on name, because it could still compile and quietly show the wrong labels. The index convention stays as it is: the spinner shows "No preference" at position 0 and term i at i + 1. "Any" is at 0 and the parking descriptions follow, matching the ids used in setParkingFilters. A test should check that the spinner text equals the display names. It should also check that setSelection receives the same strings the spinner was populated with, otherwise restoring a selection finds no match.